The question-bank screen's MVP contract interface is named BankContact, a misspelling of "contract". The name misleads readers and breaks the naming pattern expected for contracts. It should be renamed to BankContract, with every user of it updated so the project still compiles.

BankFragment imports com.galdatro.driverexam.fragment.contract.BankContact and implements BankContact.View. BankPresenter extends BasePresenter with BankContact.Model and BankContact.View, and BankModel implements BankContact.Model. The interface itself also mentions BankContact in its Javadoc comments for the Model and View layers. The name is a typo for "contract". Renaming it now, while it has only a few users, is cheap.

This is a pure rename: no methods or behaviour change. I rename the interface, moving its file to match the new type name, and fix the two Javadoc comments. Then I update the imports and type references in BankFragment, BankPresenter (including the createModel return type) and BankModel. Other modules may still reference the old name, or reflection or ProGuard rules may name it as a string. A project-wide search for "BankContact" should catch those. There is nothing new to test beyond a clean compile and the bank tab still loading as before.